When two occurrence paths of different lengths are compared by tree order, only the elements at the deepest shared level are examined. Paths that differ higher up, such as [a, x] versus [b, x, y], sort wrongly. Ordering should follow the whole shared prefix from the root, the way equal-length paths already do.

Right now, when lengthA and lengthB differ, compare takes index = min - 1 and calls compareTreeOrder only on occPathA[index] and occPathB[index]. If those tie, the shorter path wins. The elements above that index are never looked at, so two paths that split near the root but happen to share the last common element come out in the wrong order. An empty array also gives index -1, which the current comment itself points out.

For the fix, I take the shared depth as the minimum length, truncate both arrays to it with Arrays.copyOf, and call compare recursively. The copies have equal lengths, so they go through the existing same-length logic, and I get one definition of ordering instead of a second per-level loop. If that comparison returns 0, the existing fallback to depth still applies, so [p, q] sorts before [p, q, r]. An empty shared depth now goes through the same-length branch too, and I still need to check how that branch treats empty arrays. Tests should cover a divergence above the last shared level and a pure prefix case.